Dragging a condition rule does nothing: the rule never actually moves, so users can't rearrange conditions by drag and drop. Also, under an element-match group, the field combo always resets to the array-element entry, discarding any field the rule already had selected.

In installDragSource the DragSource is created with DND.DROP_NONE, so no operation is ever allowed and a drag started on the rule carries nothing, even though the TextTransfer and the DragHandler that reports the whole ConditionFactory are already set up. The fix is to allow DND.DROP_MOVE, since rearranging a rule is a move, not a copy. The drop targets and the handler probably already expect a move, but that still needs a look. I also update the comment to match. Separately, when group.hasElemMatchAncestor() is true, fieldCombo gets ARRAY_ELEMENT appended and then select(0) unconditionally, which overwrites any field text already in the combo.

I only select index 0 when fieldCombo.getText() is empty. The array-element entry still goes in, because hasArrayElement and removeArrayElement rely on its position. A test should check two things. First, a rule under an elem-match group keeps its existing field, and a fresh rule still defaults to the first entry. Second, dragging a rule offers a move operation.